The albums adapter is hard to read in a few places. The flexbox item alignment is set with a bare number, so nobody can tell which alignment mode it means without looking it up. The colour-tint logic in the bind method uses one-letter names like r, x and y. The search filter names its loop variable Album, which shadows the class name and makes the loop confusing. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same. The playlist and category adapters have the same patterns and should get the same cleanup.

In onBindViewHolder, when the layout params are FlexboxLayoutManager.LayoutParams, the adapter sets flex grow to 1.5 and calls setAlignSelf(3). I'm fairly sure flexbox's AlignSelf.BASELINE is the constant with value 3, but I'll confirm that against the library before writing it in. Using the named constant documents the intent and keeps the value unchanged. It only needs an import of com.google.android.flexbox.AlignSelf. Anything like turning the magic number into a local field would be worse than using the library's own constant.

The colour block makes a Random, reads item_colors, and draws an index x on every bind. Positions below 100 then tint with itemColors[y], where y comes from AppConfig.colorIndices[position]. Later positions use itemColors[x]. I'm renaming r, x and y to random, randomIndex and colorIndex and leaving the logic as it is. The random index is still drawn for positions under 100 even though it is unused there. The existing comment already describes that contract, and changing it is outside a rename. The same edge cases still hold: colorIndices must have valid entries for positions 0 to 99, and positions from 100 on still get a new colour on every bind. The filter loop's Album variable becomes album. That stops it shadowing the type, and the null check and lowercase contains match still behave the same.

ServerPlaylistAdapter has the same colour block and a shadowing ServerPlaylist loop variable, so it gets matching renames. AdapterCat gets the AlignSelf constant plus tidier names like filteredList, params and randomIndex. It also loses a redundant local in hideProgress and a needless long cast in getItemId. Tests can't see local names, so the check is behavioural. Flex items should still align by baseline with grow 1.5. Tints for the first hundred positions should still match colorIndices. Filtering should still return the same matches, skipping nulls.